Several game screens (Offers, MyGang, Invitations, ArmiesList and probably others) each carry their own copy of the code that fills the stats header (cash, name, level, experience, energy/health/stamina with timers, gang size, level bar). Most also run their own once-a-second ticker thread, and some copy the header's tap handling (Bank, Doctor, Recruit, gang info). The copies have drifted apart. A fix in one screen doesn't reach the others. I want every screen to share one header display, one tap behaviour and one start/stop ticker, with nothing visible to the player changing.

In Offers, updateHeader builds two parallel arrays, fifteen view ids and fifteen strings. The strings come from GameState.gang, TextFormatter.getTimerTexts and TextFormatter.getCurrentStats. A loop sets the TextViews from them, then the method sets levelProgress's max and progress from the gang's experience. MyGang and Invitations do the same job differently. They set the static fields one by one, use TextFormatter.getCurrentValues instead of getCurrentStats, and wrap the timer part in a try that swallows every exception. Offers has no such guard. These are three readings of the same header, and they disagree in small ways. Copy-paste is the cause, and that is why a fix made in one screen never reaches the rest.

I'll move the header into a shared helper with three entry points. One shows everything. One refreshes only the timers and current values for the per-second tick. One handles the timer texts alone, because Invitations still exposes updateTimers and updateViews separately. Offers' updateHeader then becomes a single call. Putting it on RPGParentActivity is the alternative the code suggests, but not every screen that extends it has the header layout, and a static helper that takes the activity keeps the dependency explicit. Which current-value source the helper uses, getCurrentStats or getCurrentValues, needs a look before I settle it, so the numbers don't change for any screen.

The click code in Offers opens GangInfoDialog with the gang as an extra for ExperienceBox. For any id other than btnBack, it opens Bank for txtCash, Doctor for HealthBox, and Recruit for anything else. Then it calls finish() every time. The Avail branch above it returns early and must stay untouched. The shared helper returns a boolean, and Offers finishes only when that boolean is false. So the meaning of that return has to be pinned down so Offers still closes in every case where it closes today, Back included. The final Recruit fallback also needs care, so that a tap on an unrelated view doesn't start moving somewhere.

For the ticker, Offers now creates a fresh Thread around OffersTicker in onResume and interrupts it in onPause behind a null check. MyGang has its own inline loop that posts tickRunnable every 1000 ms until interrupted. I'll replace both with one final Ticker field that wraps the loop and offers start and stop. A Java Thread can't be started twice, so the wrapper probably has to build a new thread on each start. Stop has to be harmless when nothing is running, which is the job the old null check did. MyGang's loop body moves into the Ticker as a lambda, and its tickRunnable calls the helper's tick. ArmiesList and Invitations get their own loop classes in the same shape. The now-unused imports, such as TextView, TextFormatter, ProgressBar and StartGame, go wherever they're no longer referenced.

Tests should cover four things. First, every header field shows the same text before and after for a known gang. Second, each header tap opens the same screen with the same extras and closes Offers as before, with Back simply closing. Third, a pause followed by a resume restarts ticking without a thread-state error. Fourth, a pause with no running ticker does nothing.